When a channel's playlist videos are fetched page by page and the last page of the final playlist is reached, the next background fetch still tries to move on to another playlist. That steps past the end of the playlist list. The fetch should instead stop quietly once every playlist has been read, so the statistics screen doesn't fail after loading everything.

In doInBackground, when nextPage is null or empty, the task takes the current playlist as finished. It increments currentPlayList and reads the next id from mResponse.getItems(). Nothing checks whether currentPlayList was already the last index. So after the final playlist's last page, get(currentPlayList) probably throws an index-out-of-bounds error on a background thread. The comment already says mResponse must still hold the playlist list at this point, so the list's size is the natural bound.

My fix is an early return of null from doInBackground when currentPlayList + 1 is at or past the list size. I check before incrementing so that currentPlayList keeps pointing at a real playlist. I still need to look at onPostExecute and anything else that reads the task's result or state, to confirm a run that requests nothing is handled there. I'll also update the comment. A test should cover a single playlist, and the last of several, with an empty next token, and confirm that no request is made and nothing throws.